RefundDetailView uses raw integer literals as Android resource IDs. They appear for the network error message, the Glide image placeholder and the price formatting string. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because IDs can shift between builds and the code would then point at the wrong resource or crash. The view should refer to its string and drawable resources by their symbolic names. The same cleanup is wanted across the other screens that share these literals.

The refund detail screen currently hardcodes 2131689634 for the error text it sets on messageView in onError. It passes 2131492916 to Glide's placeholder for the goods image, and it calls activity.getString(2131689668, …) three times, once each for the VIP price, the original price and the refund amount. Nothing ties these numbers to a resource. The aapt-generated IDs are not stable across builds, so a resource being added or removed could quietly turn the error text into another string or make the format call throw.

I'll replace each literal with its R reference. Other classes in the same cleanup already use the matching names. ConfirmOrderPresenter, SignHomeView, AddressListPresenter and others use R.string.network_error where they had 2131689634. ConfirmOrderPresenter uses R.mipmap.image_placeholder for 2131492916 and R.string.price_unit for 2131689668. Reusing exactly those names keeps the mapping consistent. I won't introduce a constants holder for the IDs, because the R class is already the single source of truth. The file probably needs an import of the app's R class if it doesn't resolve R already; I still need to check that.

Behaviour should stay identical: the same setText(int) and getString(int, Object...) overloads, and the same placeholder overload taking an int. Two things still need checking. The placeholder really must live under mipmap rather than drawable. price_unit must keep taking a single format argument, since the amount and price getters feed it directly. A useful check is that the screen shows the network error string on failure and renders prices through the format. A clean build catches any misnamed resource at compile time, which the literals never could.